The unclaimed rewards list id is being regrouped in the view-id holders: `unclaimedRewardsRv` now belongs in `ViewIds2`, not `ViewIds`. The referral rewards screen still looks the list up through the old holder in several places. After the regrouping it would fail to build, or would fetch a view that isn't there and crash on open.

The screen should keep behaving as it does today. Its list should load, show after the first page, and page further when scrolled to the end.

`UnclaimedReferralRewardsActivity` finds its RecyclerView by `ViewIds.unclaimedRewardsRv` in three places. In `onCreate` it attaches a `RewardsRetryAction` through `setOnScrolledToEndListener`. On the first successful load it sets the list to `View.VISIBLE`. In `setupRecyclerView` it installs the `LinearLayoutManager` and the `ReferralRewardListAdapter`.

Every lookup uses `!!`, so a wrong or missing id is not tolerated. The first screen open would throw rather than quietly show an empty list. The paging branch that appends to `rewardsAdapter` does no lookup, so it needs no change.

The id is moving as part of a wider reshuffle between `ViewIds` and `ViewIds2`. Some promo and registration ids go the other way. `LoyaltyUnclaimedRewardActivity` uses the same `unclaimedRewardsRv` and has to switch in step. I could keep an alias in `ViewIds` to avoid touching callers. I'd rather point every caller at the one holder that owns the id, so there is one place it is declared.

I add the `ViewIds2` import and switch all three lookups. I leave the `ViewIds` import in place because other ids in this file probably still come from there, though I should confirm it is still used so no dead import is left.

I also need to search the rest of the project for remaining `ViewIds.unclaimedRewardsRv` references, since any leftover would break the build. A test should open the screen and check three things. The list view is found and bound to the adapter. The scroll-to-end listener is attached. The list becomes visible after the first page arrives.